The permission helper asks only for storage write access, yet the dialog shown after a denial tells users the app needs "定位权限" (location permission) and sends them to look for it in app settings. Users end up searching for the wrong permission. The dialog's title and message should name storage permission instead. Also, when a permission request is interrupted and returns no results, the app should not act as if access were granted and refresh.

The helper's permissions array holds only WRITE_EXTERNAL_STORAGE, and its doc comment even admits the dialog uses location wording anyway. The denial dialog built in the dismiss-then-create block passes a title "申请定位权限" and a message pointing to "应用信息 -> 定位权限". That is simply wrong text. I'll change both strings to say 存储权限 and trim the doc comment so it no longer mentions the mismatch. I'll keep the class name LocationPermissionHelper. Renaming it would mean touching every caller, and that is a separate cleanup. The strings stay inline rather than moving to resources, to keep the change small.

In onRequestPermissionsResult, the loop only sets denied when it meets PERMISSION_DENIED. So an empty grantResults array falls through as "not denied" and, per the existing comment, triggers the refresh callback. Android delivers empty results when the request is interrupted, so treating that as a grant is misleading. I'll return early on a zero-length array, so neither callback nor noPermissionResultHelper runs, and update the comment to match. With a non-empty array, behavior stays the same: any single denial still counts as a denial. A test should check three things: an empty grantResults calls neither Refreshable, an all-granted array calls the refresh callback, and a mixed array goes down the denial path. It should also check that the dialog text mentions 存储权限.